The Lovense "connect device" screen no longer builds against the rest of the app. Its view bindings carry no layout ids, and it still calls action-bar and adapter methods under unclear one-letter names. It also uses a loading dialog type, an application accessor and a badge helper that the surrounding code no longer provides. The new toy connect callback expects a different progress dialog type. The screen should compile again and behave as before. It should scan for toys, list them, connect the tapped one with a progress indicator, and keep the notification badge current.

Right now AddLovenseDeviceActivity has three bare @BindView annotations, on rvScanDevices, llProfile and toolbar, with no ids. Nothing ties those fields to views in the layout. The action bar is set up through calls named m(true) and n(true), and the adapter is refreshed through d(). I can't tell what those names mean from the call sites, but what they plainly do is show the up arrow and home, and redraw the list. So I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and notifyDataSetChanged. GridLayoutManager is built with only a span count. It needs a Context, so that becomes new GridLayoutManager(this, 1), which keeps the single-column grid the comment describes.

Most of the rest is the activity falling out of step with code around it. The connect callback in the toys package now takes a ProgressHUD and closes it with activity.dismissPD. So the tap handler has to open its dialog with showPD and keep it typed as ProgressHUD; it can't stay on LoadingDialog and showLoadingDialog. The other activities use MyApplication.getAppInstance() rather than a static instance field. The badge helper IoUtils now lives in the helpers package, and its method is updateBadge. The unread count comes from getUnreadNotificationCount. I'll switch every use in this file to those names so the file agrees with the callback and with the sibling activities that were already moved over.

The adapter listener was an instance of l_2 built with (19, this), imported from a Material date-picker package. It's unclear what that class is meant to be. A date-picker class as the click listener for a toy list makes little sense, and the tap handling for a scanned toy already lives in this activity. So I'll hand the activity itself to adapter.listener and drop the import. This still needs a look at the field type of MultiTypeAdapter.listener and at how the adapter dispatches taps for view type 5. Those must accept the activity and route into its connect logic, or the list will compile but not react.

Behaviour should otherwise stay as it is. The item list is created before checkPermissionsAndScan, because startScan clears it and then refreshes before calling searchToys. If a tapped toy is already connected, the handler opens the dialog and then only refreshes the adapter. Otherwise, after opening the dialog, it calls connectToy with the callback. The badge keeps its rule: a count equal to DEFAULT_VALUE (0) hides the view if it isn't already gone. Any other count goes through the helper with 99 as the cap argument and shows the view. The DeviceEvent subscriber still just refreshes the adapter.

One edge case matters. The dialog is passed to the callback, which closes it on every outcome. It has to be the same ProgressHUD instance that showPD returned, not a fresh one, or a spinner could be left on screen. The badge code also checks badgeView for null first, so calling it before the menu is inflated stays harmless.

A test should check the following. The three views bind to rv_scan_devices, llProfile and toolbar. The recycler gets a one-span grid and the adapter. Starting a scan empties the list before searchToys runs. Tapping an unconnected toy shows the dialog and starts a connect, while tapping a connected one shows the dialog and then only triggers a refresh. A zero unread count hides the badge and a positive one shows it. It's also worth checking that a tap on a row reaches the activity through the new listener wiring.